The risk-rating-and-KYC onboarding test repeats, step by step, how to press "Verify" on the identity screen, catch the identity SDK activity that onboarding launches, walk the standard driver's-license inquiry, and hand its result back to onboarding. The inquiry flow test repeats the same walk, and the shared test helper already has its own copy of the launch steps. Whenever the SDK screens or the launch handshake change, three places have to be fixed in the same way. These tests should share one definition of how the inquiry is opened and passed, with the same coverage as now.

Right now the risk-and-KYC test finishes the three risk questions and then does everything inline. It waits for VerifyIdentityFragment, finds the ProgressButton under R.id.primary_btn, waits until its action button is enabled, and clicks it. It then waits until the backend has seen a POST to /api/v2/customers/ for /onboarding/kyc ending in "-> 200", and polls shadowOf(onboarding).nextStartedActivityForResult for an intent aimed at InquiryActivity. It builds that activity with Robolectric, clicks "Begin verifying" and "Continue", captures a driver's license, fills in Sam Lee born 1990-12-10, clicks "Submit" and "Done", and feeds the result code and intent back with receiveResult. InquiryTesting.startFromOnboarding already holds a near copy of the launch half, and InquiryFlowTest repeats the click half line for line.

The cause is simply that the helper object bundles the launch into a setup routine that also answers the risk questions as SAM and clears the backend.kyc.template property. A test that drives the risk screens through the UI itself, as this one does, cannot use that routine. So each caller copied the pieces it needed. I'll split the shared object at its natural seams. One function clicks Verify on an existing OnboardingActivity and returns the captured intent together with the set-up InquiryActivity. Another runs the standard driver's-license path and delivers the result back to onboarding. startFromOnboarding keeps its own setup, calls the launch function, and then clears the property, which now happens after the InquiryActivity is set up rather than before. InquiryFlowTest swaps its click sequence for the second function.

I'm splitting it this way rather than making startFromOnboarding configurable, for example with a flag to skip the API-side risk answers. The risk test's whole point is that the answers go through the RiskRatingFragment UI, and a flag would tangle two setups into one function. Returning a Pair lets callers destructure inquiry and sdk the same way they already destructure the Triple.

One ordering detail matters. The kyc POST assertion currently sits inside idleUntil, before the wait for the started activity. After the refactor, the launch function has already idled until the inquiry intent appeared. Onboarding probably only starts the SDK once its kyc call has come back, so by then the request should already be recorded. I'll make it a direct check and keep the last four backend requests as the failure message, so a non-200 still explains itself. The enabled-button wait inside the helper uses check rather than assertTrue, which is fine: it still fails the test loudly. The launch function doesn't touch backend.kyc.template, which stays the setup routine's business. Once this is done, RiskAndKycTest no longer needs Intent, InquiryTesting.click, VerifyIdentityFragment, ProgressButton, InquiryActivity or Robolectric imports.

For tests, the behaviour to hold steady is unchanged. In RiskAndKycTest, the kyc call succeeds, the inquiry completes, onboarding then posts /onboarding/submit, and KycDecisionInProgressFragment appears. In InquiryFlowTest, the two government-id PUTs and the database submit with a 200 still show up. Both should pass unchanged through the shared helpers.